Projection mode is checked throughout the app against bare numbers: 0 means single-projector DLNA projection and 1 means multicast (multi-screen) projection. Nothing in the code says so. A reader of the render manager, the discovery list, the projector fragment, the network receiver or the multicast manager has to work out what "mode 0" and "mode 1" mean, and comments repeat the numbers. I want every projection-mode check and assignment to state its meaning by name. Behaviour must not change. This makes the two-projector fallback logic easier to follow and harder to get wrong.

In the remote play manager, every decision between DLNA and multicast projection compares `ConfigInit.getProjectionMode()` to a literal. This happens in `hasSelectedRender`, the photo and video send paths, `setMulticastRenderPause`/`Resume`, the stop path, notify handling, `setBackgroundMusic` and `notifyClearScreen`. A value of 1 routes through `getMulticastManager()`. A value of 0 uses `getDMRender()` and the single recorded render. The same literals appear in the discovery list's connect and disconnect code. They also appear in the multicast manager's lost-render handling, the projector fragment's status and moderator callbacks, and the Wi-Fi disconnect receiver. Several of those places write the mode back with `setProjectionMode(0)` or `setProjectionMode(1)`.

Nothing is broken at runtime. The problem is readability and fragility. The meaning of each number lives only in people's heads and in scattered comments such as "only relevant in multi-screen projection mode (1)". Anyone adding a third mode, or misremembering which number is which, would get no help from the code. I plan to give the two values names on `ConfigInit`, the class that already owns the getter and setter: one for DLNA single projection and one for multicast. I will use those names at every read and write site.

I considered an enum, since the mode really is a closed set. But `getProjectionMode` returns an int, `setProjectionMode` takes one, and the stored value is probably persisted as an int. Switching the type would ripple into storage and every caller for no behavioural gain. Int constants keep the interface and any saved settings unchanged, so the constants must equal exactly 0 and 1.

I have to keep each condition's exact shape. Some checks test for multicast and fall into an `else` for everything else, like the send paths and the stop path. Others test only for DLNA, like `hasSelectedRender`, or use an `else if` for DLNA, like `setBackgroundMusic` and `notifyClearScreen`. An unexpected value therefore behaves differently in different methods. I will not change that asymmetry here, because swapping a literal for a constant of the same value preserves it. `ConfigInit.getDMCModeratorMode() != 0` in the discovery list is a different setting. It must stay untouched so I do not conflate the two.

Besides this file, the same substitution is needed in the discovery list fragment's `disconnectDmr` overloads and its two-projector connect path. It is also needed in the multicast manager's render-lost handler, including its fall-back that sets the mode back to DLNA. The projector fragment's `getConnectionStatus` and `onModeRatorUserChanged` need it too, as does the Wi-Fi `NETWORK_STATE_CHANGED_ACTION` receiver. The comments there that say "mode 0" or "mode 1" should name the constants instead, so prose and code agree. Afterwards I should search the rest of the project for any remaining `getProjectionMode()` or `setProjectionMode(` calls that still use a literal.

For tests, the key things to pin down are that the DLNA constant is 0 and the multicast constant is 1, so stored values keep their meaning. A behaviour check is also worth having. With the mode set to DLNA and no render selected, `hasSelectedRender` returns false. With the mode set to multicast, pause and resume delegate to the multicast manager. When one of two multicast renders is lost, the mode ends up at the DLNA value with the remaining render recorded.